The camera info screen never loads or shows its storage information. The fragment's lifecycle and permission overrides carry unclear short names (c0, k0, o0, E0) rather than the standard Fragment callbacks, so its setup, list loading and permission handling probably never run. Its reset() method is empty, so asking the screen to reset does not reload anything. The screen should build its list when created, fill in as data arrives, reload on reset, and react correctly when the camera permission is granted or denied. The sibling info fragments need the same fix.

Right now CameraInfoFragment overrides methods named c0, k0, o0 and E0, and it calls helpers named l(), P(), f(...), A1, i1 and D1. What these names mean is unclear. Judging by how they are used, they stand for onActivityCreated, onCreate, onCreateView, onRequestPermissionsResult, requireActivity, the view lifecycle owner, LiveData's observe, shouldShowRequestPermissionRationale, requestPermissions and startActivityForResult. The list callback calls adapter.refresh(), and reset() has an empty body.

The framework only invokes callbacks under their real names. If CallbackFragment extends the support Fragment directly, these overrides either fail to compile against the real API or are never called, so items, the adapter, the view and the observer are never set up. I still need to check CallbackFragment to be sure it declares nothing under the short names. Separately, reset() has no effect at all, so the fragment needs an explicit way to reload its data.

I will rename each override to the standard callback and switch each helper call to its framework equivalent. I will observe with getViewLifecycleOwner() rather than the fragment itself, so a recreated view does not pile up observers. Because the callback clears the list and then adds the new items, repeated emissions replace rows instead of duplicating them. For redrawing I will use the RecyclerView adapter's notifyDataSetChanged(). In reset() I will build a ViewModelProvider scoped to this with the same StorageInfoViewModelFactory. That returns the same StorageInfoViewModel instance that onCreateView observes, and calling loadStorageInfo on it pushes fresh data through the existing observer. Keeping the model in a field would also work. I will follow the same construction that UsbInfoFragment uses in its reset(), so the fragments stay consistent.

There are a few edge cases. requireActivity() throws if the fragment is not attached, so reset() must only be called on an attached fragment, and I will check the callers. The permission flow stays as it is. When shouldShowRequestPermissionRationale is true, the click on try_again requests CAMERA with code 0. Otherwise it opens the app details settings with code 1. Only code 0 is handled locally, and an empty grantResults counts as a denial and shows permission_camera_rationale. Any other code goes to super.onRequestPermissionsResult. onActivityCreated only calls super here, but I will keep it so this fragment matches its siblings.

StorageInfoViewModel has to expose getStorageInfo() returning LiveData and loadStorageInfo(Application). I need to confirm that both exist, or add them, since the fragment previously called getItems(). DeviceDetailFragment, ExtraDeviceInfoFragment and UsbInfoFragment get the same renames, and UsbInfoFragment moves to SensorInfoViewModel and adapter.setListener. Any remaining references to the short names elsewhere need a search. Tests should check several things. After onCreateView, the empty text reads loading, then switches to no_data once a list arrives. Two emissions leave exactly the second list in items. reset() leads to a new emission. A result with code 0 and empty or denied grants shows the rationale text, and any other request code is handed to super.